Game-info lookups across the game modules go through several differently named service interfaces (IGameInfoService, GameInfoService). They should all resolve the one current game-info service, so callers share a single source of game metadata. That keeps lookups consistent and lets the older interfaces be retired.

RecomGameApi holds a lazy gameInfoService fetched from ServiceManagerProxy by the IGameInfoService class. Other callers do the same lookup with IGameInfoService, or with GameInfoService as in GameTeamInviteController. These include GameResultShareService, GameCallAppController, MsgInviteController, GameSharePresenter and PkGameInviteController. Since the service manager keys on the class, each name may resolve to a different registration. I want every caller to ask for GameInfoService2. I could add an adapter that keeps the old names delegating to the new one, but that keeps several lookup paths alive. Switching the import and the class literal at each site is mechanical and keeps the call shape, such as getGameInfoByGid, unchanged. It assumes GameInfoService2 offers the same methods and is registered wherever the old services were, which I still need to check.

Null handling stays as it is: callers that bail out on a missing GameInfo keep doing so. Some of them skip the callback or skip the invite message, and I leave that behaviour alone. The file I edit gets no new logic, only the new type. Other modules that still import the old interfaces need the same swap. A test should confirm that getService(GameInfoService2.class) returns a non-null service and that known gids still resolve.